Several methods on the NSR UI manager still carry placeholder parameter names like `map` and `list`. In `createView` and `updateView` this makes the incoming untyped props hard to tell apart from the converted `props` map built from them. The constructor's package list is equally vague. This is hard to follow when reading or debugging the view-creation path, and it matches a wider cleanup of such names across the codebase. The parameters should have names that say what they hold. Behaviour, signatures seen by callers, and patch hook identifiers must stay the same.

Today `convertProps` takes a `Map<String, Object>` called `map`. It walks its keys and builds a `HashMap` of converted values. Integers become Doubles, and color strings become their parsed ARGB int as a Double, so "#FF0000" becomes -65536.0. Everything else passes through, including Double and null. `createView` and `updateView` receive an untyped `Map` also called `map`, hand it to `convertProps`, and store the result in a local called `props`. The constructor takes a `List<NsrPackage>` called `list`. It combines the view managers from `BaseViewManagerPackage` with those from each package and registers them by name.

The trouble is readability, not behaviour. Inside `createView` and `updateView` there are two maps, `map` and `props`, and nothing in the names says which is raw and which is converted. In the constructor, `list` says nothing about its contents. The same parameter also appears in two separate `PatchProxy.applyVoidTwoRefs` calls, so a reader has to scroll back to the signature to learn what is being forwarded.

I plan to rename the map parameter to `rawProps` in `convertProps`, `createView` and `updateView`, and the constructor's list to `nsrPackages`. I considered renaming the parameter to `props`, but that collides with the existing local in both view methods. Renaming the local instead would touch more lines and obscure the one name that already reads well. `rawProps` pairs naturally with `props` and states the conversion step directly. `nsrPackages` matches the element type used in the for-each loop.

Every use has to change together. That includes the loop over `keySet()` and the `get` in `convertProps`, and the argument passed to `convertProps` from both view methods. It also includes the arguments to the `PatchProxy` calls: `applyOneRefs` with id "10", `applyIntObjectObject` with id "4", `applyVoidFourRefs` with id "7", and both constructor checks with ids "1" and "2". The hook ids, argument order and surrounding control flow must stay exactly as they are. A patch-registered handler therefore sees the same values in the same positions. This includes the odd case where the second constructor check returns early after `nsrContext` is set but before `viewManagers` is filled; that stays untouched. `createView` and `updateView` carry `@Override`. Java parameter names are not part of the signature, so the override relationship with `NodeViewAdapter` and all callers stay valid. The `@NonNull` on `viewName` stays in place. The Javadoc blocks describe behaviour rather than parameter names, so they probably need no edits, but I'll re-read them.

The same sweep is happening elsewhere, for example `getDirInRoot`, `NsrNode`, `NsrViewTypeInfo` and `MessageShareService`. I'll keep this file's edits limited to names so the change reviews as a pure rename. I still need to check whether anything reads parameter names reflectively, such as annotation processors or patch tooling. I'd expect nothing does, since the hooks are keyed by string ids, but it's worth confirming.

Tests should show that nothing moved. For `convertProps`, an Integer value should come back as the same number as a Double. "#FF0000" should come back as -65536.0. An existing Double and a null value should pass through unchanged, and keys should be preserved. For the constructor, a later manager with the same `getName()` should replace an earlier one, and each registered manager should have `setNsrState(true)` called on it. For `createView` and `updateView`, the props forwarded to the template view should be the converted map, not the raw one.